Network calls in the repository layer go through several near-identical helpers (cached, mapped and numbered variants), each with its own parameter names and refresh flag. The likes lookup should use the one consistent fetch entry point so call sites read alike and are easier to maintain.

GetLikesTask calls fetchCached with the tag "getLikes", a block calling userApi.getLikes(userId), updateQuestionUrlCache as the cache, userId as the key, a 0L duration, the refresh flag, and a trailing lambda that turns response.likes into Likes or null. I'm moving it to the unified fetch, as the other repository call sites are doing. That helper takes a useCache flag instead of a refresh flag, so the meaning flips, and I pass useCache = !refresh rather than the raw boolean. Passing it by name makes the inversion visible and guards against a silently wrong positional match.

I keep the other arguments positional in the same order, since getConversations uses the same layout, and I keep the trailing mapper lambda. Kotlin allows a named argument followed by a trailing lambda. The 0L value and the cache field are carried over unchanged. The name updateQuestionUrlCache is unclear for likes, but that is not mine to change here.

A test should pin down three things. With refresh true, the API is hit even when an entry is cached. With refresh false, a cached entry is served. A response without likes maps to null.